The WebView clients and helper tasks in the game's web-view layer use meaningless parameter and local names like `s`, `n` and `button2`, plus bare numeric constants, so they are hard to read and review. Readable names and named framework constants are wanted, with no change in behaviour.

In PageFinishedWebViewClient, `onPageFinished` hides the loading indicator through `task.webviewMgr.hideLoading()` and then calls super. `shouldOverrideUrlLoading` loads the link into the same WebView and returns true. Both take the URL in a parameter called `s`, which says nothing about what it holds. I am renaming it to `url`, which matches what WebViewClient passes. This is purely a readability fix; the logic stays as it is. I considered reworking the override, for example by returning false and letting the WebView handle navigation itself. I am leaving that alone so this stays a rename and behaviour does not shift.

The same cleanup applies to CallboardWebViewClient, which also needs descriptive names for the `onReceivedError` arguments. It also covers MediaPlayerMgr, MResource and the callboard tasks, where numeric visibility, rule and layout constants become `View.INVISIBLE`, `RelativeLayout.ALIGN_*`, `Color.TRANSPARENT` and `MATCH_PARENT`. Those tasks need the new imports. There is no new behaviour to test. A check that the code compiles, plus a quick run showing that links stay inside the WebView and the loading indicator clears, is enough.